The Lua adapter class for the UC SDK has several misspelled local and parameter names: the pay-result callback takes `statudcode` and reads the order id into `ordereId`, the login success handler builds its JSON into `jPrama`, and `charge` takes a parameter named `ResultListener` with a capital first letter. These names slow down reading and searching, and they look like mistakes to anyone reviewing the SDK glue code. I want them spelled correctly and following normal Java naming, with no change in behaviour. The JSON keys sent to Lua and the printed output must stay exactly as they are now.

The names to fix are `statudcode` and `ordereId` in `sPayResultListener.callback`, `jPrama` in the login callback, and `ResultListener` in `charge`. All of them are local variables or parameters. None of them appears in a string, a JSON key, or the Lua-facing signature. The pay callback checks that the status code is 0 and that orderInfo is not null, then prints the order id, amount, pay way and pay way name. The login handler, when code is 0, fills a JSONObject with result, channelId, productCode, channelUserId and token, passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, and then releases the handle. `charge` has an empty body.

The plan is to rename to `statuscode`, `orderId`, `jParam` and `resultListener`. Each rename has to cover every use inside its scope. `jParam` is used in each put call and in the `toString()` passed to Lua, so missing one breaks the build. `orderId` also appears in the print statement. Java parameter names are not part of the method signature, so renaming the `callback` parameter does not affect the `UCCallbackListener` override. Renaming `charge`'s parameter does not change the signature the Lua bridge probably looks up, because that lookup depends on types and not names. I am deliberately not touching the class name `SFLuaAdaper`, even though it looks misspelled. Renaming it would change the name Lua callers use, which is a behaviour change, and other code probably refers to it. I am also leaving the JSON keys and values as they are, including "YOUR_PRODUCT_CODE" in channelId.

This is a pure rename, so compiling the class is the main check. A useful test would feed a successful login callback and confirm the JSON string handed to Lua is unchanged. It should still have result "success", the same keys, and a channelUserId ending in "-UC".